When a clip in the player has no category, the player bar's current clip name does not come out right. It should fall back to one of the app's funny placeholder texts, so users see friendly text instead of a blank or broken label.

The player bar shows the clip's label in playerCurrentClipName and probably relies on the item's category without checking for it. When the server sends a content item that has no "category" field, the text that comes out is probably empty, or the code fails before it sets the text. The fix I have in mind is to treat a missing category as a case of its own and pick an entry from the player_funny_texts string array. I would not invent one hardcoded fallback, because the array already exists to hold these texts and supports translation. Any entry from the array is acceptable, so the choice can stay random.

The test takes the fourth item in the content of block b41 and removes its category under the server lock, then starts the app. It waits until the trimmed name text matches one of the array's strings. A membership check keeps the test independent of which entry gets picked. I still need to check whether other code that reads the category, such as colours or icons, also needs to handle its absence.